When the client checks for updates on login, every downloaded feature jar is accepted. This holds even when the jar fails verification as corrupted, and even when verification was cancelled. Unsigned jars should keep installing, because many of our features ship unsigned. A corrupted or cancelled jar should stop the install, and an unknown verification error should be reported as an error rather than trusted. Otherwise a damaged update can end up installed without anyone noticing.

Right now JarVerificationService.prompt ignores the IVerificationResult it receives and always returns the literal 3. That number is unclear to a reader. I assume it means the install-and-trust-once choice, since unsigned features currently install. Either way, the verification code never affects the outcome, so a TYPE_ENTRY_CORRUPTED result gets the same answer as an unsigned entry.

I want prompt to switch on getVerificationCode and return the named IVerificationListener constants instead of a bare number. TYPE_ENTRY_CORRUPTED and VERIFICATION_CANCELLED return CHOICE_ABORT. UNKNOWN_ERROR returns CHOICE_ERROR. Everything else, including TYPE_ENTRY_NOT_SIGNED and the signed cases, falls through to CHOICE_INSTALL_TRUST_ONCE. Defaulting to install keeps today's behaviour for every case I haven't singled out, so unsigned updates keep working on login. I don't want a fuller policy that prompts the user, because this runs unattended during the login update check. The constructor argument doesn't seem to matter for this decision. I'll pass null in the test, but I should confirm the constructor tolerates that.

The test goes in UpdateJobsTest and mocks IVerificationResult with Mockito. It should pin down that an unsigned result is not refused. I'll assert that result is at least CHOICE_INSTALL_TRUST_ONCE rather than an exact value, so a later move to trust-always still passes. It should also check that a corrupted result returns exactly CHOICE_ABORT. The test needs imports for JarVerificationService, IVerificationListener and IVerificationResult.